When a lock/unlock action fails, the Garsa Nex bottom sheet only returns to its non-loading content state. The error itself is thrown away, so the user never learns what went wrong. The sheet should surface each lock/unlock error as its own error event, the same way climate errors should be surfaced.

Right now `lockUnlockErrorEventJob` collects `lockUnlockBottomSheetVM._errorEvent` and ignores the payload. On every emission it just sets `viewModel.state.value` to `GarsaNexBottomSheetState.Content(false)`. The climate collector does the same thing. So any error detail from either child view model disappears, and the parent sheet cannot tell which source failed or show anything. I want each emission forwarded as the sheet's own error event.

Both jobs need the same forwarding logic, differing only by source. So I'm writing one shared `ErrorEventCollector` that takes the view model and an index, instead of two near-identical lambdas. Lock/unlock passes 0 and climate passes 1, which probably tags the source. Whether the collector still resets the state to `Content(false)` needs a look when I write it. I shouldn't silently leave the sheet stuck loading. A test should emit an error on the lock/unlock child and assert that the sheet's error event carries it with index 0.